Environment nodes in the server tree can end up with the wrong contents, and some server changes never show up.

If the user clicks one environment and then quickly clicks another, a slow fill for the first click can land in the wrong node. Only the environment selected last should get children.

A refresh should show new folders inside an environment that was already expanded, even when it also holds plain files.

Selecting an environment that was deleted on the server should tell the user so, not fail silently.

Tests should cover all three cases.

Today valueChanged writes event.getPath() into the shared mCurrentPath field as soon as a selection arrives. Any work that fills a node later reads that field, so a second quick selection can change which node the earlier work fills. I plan to read the path into a local eventPath and work from it. I also want to tie the fill to the selection that asked for it, so that only the latest selection fills its node. In the test I call selectNode for Env2 and then Env1 inside one SwingUtilities.invokeAndWait. Then I browse Env1 with "Obj1,file.txt" and assert that Env1 has exactly 1 child and Env2 has 0.

The refresh bug is an index mismatch. When new second-level cells are added, addObject is given s, the index in the list of all cells. Terminal cells are skipped in that loop and never get a tree node. So any terminal cell before a new folder pushes the insert position past the folder's real place among the children. I will count only non-terminal cells and use that count for both addObject and the selectNode that restores the selection. The first-level insert has a similar problem: i + sourceAndTemp + d ignores nodes already removed in the same pass, so I will subtract removed.

To pin down the second-level fix, refreshShowsWhatChangedOnTheServer will first expand Env1 with "Obj1,file.txt". Then it adds source/PDF/Env1/new/n.bin and waits for the node PDF/Env1/new, next to the Env3, Env2 and PPML checks it already makes. Deleting Env2 in the same refresh also exercises the index after a removal.

For deleted environments, the existing test already checks that the Env2 cell is gone. I will then select the stale Env2 node and answer the message "The environment was deleted from the server" with OK_OPTION. The rest of that test should run on unchanged, which shows the tree is still usable afterwards. While I am in this code, removing a server should also drop it from mServerList. mNeedPolling should probably be volatile, because it is read across threads.